Each ad-loading method in AdNativeManager's loader (banner, feed and interstitial) builds the same verbose anonymous class just to forward a loaded ad to the listener and pass errors straight through. That is eleven lines of boilerplate per ad type, and every new ad type would copy it again. I want each of these methods reduced to a short, readable call while keeping behaviour unchanged: the same listener callbacks, the same error codes and messages, delivered on the main thread exactly as they are now.

Right now `load` takes an `AdRequest` and a single `AdResult` callback. It starts a thread, builds an `AdRequest2`, takes the first ad from the response and posts `result.onAd` to `main`. On an `ApiException` it posts `result.onError` with the status code and message. On any other exception it posts `COMMON_NET_ERROR` with `String.valueOf(e.getMessage())`. Because `AdResult` declares both `onAd` and `onError`, it is not a functional interface. So `loadBannerAd`, `loadFeedAd` and `loadInterstitialAd` each need a full anonymous class, and the `onError` bodies in all three are the same one-line delegation to `listener.onError`.

My plan is to split `AdResult` into two single-method interfaces. `AdResult` keeps only `onAd(AdInfo)`, and a new `AdError` holds `onError(int, String)`. Then `load` takes both as separate parameters. The success path becomes a lambda, and the error path becomes a method reference like `listener::onError`. That reference works as long as each listener's `onError` has a compatible `(int, String)` shape; the current anonymous classes already call it that way, so it should resolve.

I considered keeping one interface with a default no-op `onError`. I rejected it because errors could then be silently dropped, and the lambda form still wouldn't be able to forward them. Two explicit parameters make callers supply both paths.

The threading and the error mapping in `load` stay exactly as they are; the only change is that errors are routed to `error` instead of `result`. Any other callers of `load` or implementers of `AdResult` in this file would have to switch to the new signature. The three load methods are the ones I know of, but I should check the whole file for others.

For testing, I want each ad type to cover three cases: a successful response calls the matching `on*AdLoad` with the built wrapper, an `ApiException` reaches `listener.onError` with its status code and message, and a generic exception arrives as `COMMON_NET_ERROR`. All callbacks should still run on the main handler.